Tapping any text message in the chat resends it today, even one that already went through or is still sending. This creates duplicates. Only messages whose send failed should be retried on tap. Also, a failed image save should not leave its file stream open.

Right now onMessageClick resends every non-null message that has no imageContent and no offer. It marks the message ChatMessageStatusSending, updates it through the adapter and calls resendMessage. Nothing checks whether the earlier send actually failed. So tapping a delivered or in-flight message sends it a second time and flips its status back to Sending. The fix is to also require message.status == ChatMessageStatusSendFailed. I keep the image and offer exclusions as they are and only add the status condition. That way a message in any other state simply ignores the tap.

Separately, in the image-send path, the catch block deletes the local record by recordId but never closes outputStream. I close it there with a null check and swallow the IOException from close, since the original error is already being handled. A test should check that tapping a failed text message resends it and that tapping a sent or sending one does nothing.